MainActivity currently performs push registration itself every time it is created. The app should no longer register for push notifications from the main screen, while the other startup work stays as it is. That work is the privacy check, the update check, and handling of a push intent saved from a cold start.

In onCreate-time setup, MainActivity runs checkPrivacy, then checkAppUpdate, then calls PushRegistrar.register(this), and finally handlePushIntent to process a push message saved from a cold start out of a notification. The registration call is the only use of PushRegistrar in this file, so dropping it also means dropping its import. The wanted behaviour is that the main screen stops triggering push registration. Probably registration now happens elsewhere, such as after privacy consent or at application start, but that still needs a look. I am deleting the call outright instead of gating it behind a condition in this activity, so the activity carries no push-registration responsibility at all.

handlePushIntent has to stay exactly where it is. Cold-start notification taps still have to route correctly even without registration here. I also need to check whether any other caller of PushRegistrar remains. If nothing registers at all, pushes will quietly stop arriving. A test should confirm that launching MainActivity no longer invokes registration and that a saved push intent is still handled.